Our insurance tests only exercise the health insurance quote flow. The motor insurance screens, both the two-wheeler and four-wheeler tabs, have no coverage at all. That takes in the quote form, the premium plans list, and the multi-step buy-now proposal. These screens build many request fields by hand: registration number, city, model IDV, registration date, and the JSON blobs for order, premium and insured details. A regression there would reach users silently. We want tests that drive these flows the way a user does and pin down what is sent to the backend and what is shown back.

The test class already has the tools I need. It uses the `reply` and `call` pattern from `JobTest` to script backend responses and inspect requests. It has a `view(fragment, id)` lookup, plus `openInsurance`, `fragment`, `pick`, `pickDate`, `start` and `nextStarted`, which the health test relies on. That test only covers health quotes, though. The motor side goes through three separate components: the `TwoWheelerInsurance` and `FourWheelerInsurance` tabs, the `InsuranceMotorPremiumPlans` activity, and the `MotorInsuranceBuynow` activity with its `ProposerDetails`, `ContactDetails` and `OtherDetails` pages. None of them is tested.

The motor form is much more input-heavy than the health one. It has text fields, spinners, an autocomplete for vehicle models, and search pickers for state and RTO code. I'll add small helpers so each test reads as a sequence of user actions. `type` sets text and idles. `select` finds a spinner item by its value rather than by index, and fails with the adapter in the message so a missing option is easy to diagnose. `click` performs a click and idles. `row` measures and lays out a RecyclerView before fetching a child. The plans list probably is not laid out in a Robolectric activity without that, so `getChildAt` won't work the way it seems to for the health list. `page` finds a fragment of a given class inside the buy-now activity's fragment manager, since those pages are fragments of that activity.

Both tabs share the same form, so I'll put the form-filling in a single `motorQuote` helper that takes the tab fragment and a model name. It first checks validation: submitting empty should toast "Select State". Then it picks Tamil Nadu and checks that the RTO lookup sends that state. It picks "TN01, Chennai" and checks that the vehicle number is prefilled with "TN01". It types a partial model so that the model lookup call fires, then types the full model and triggers the autocomplete item click for position 0. Last, it sets the date, mobile number and the "NEW" insurer type, and submits.

For the two-wheeler test I'll pin down the premium-list request. It should carry vehicle_type "1", insurance_type "1", the joined registration "TN01AB1234", the model, the model IDV "60000", and the date formatted as "01/06/2019", since `pickDate(2019, 5, 1)` uses a zero-based month. The city field comes out as " Chennai" with a leading space, probably because the RTO string is split on the comma. I'll assert the current value rather than change behaviour in a test-only task. Next, the first plan row should read "Acme General (Comprehensive)", and buy now should start the proposal activity.

Through the proposal pages I'll fill in proposer and contact details. The pincode lookup runs once for the communication address and again when "same address" is ticked. On the other-details page I'll check the empty engine-number error text "Engin Number cannot be Empty", misspelling included. Then I'll check that the proposal request embeds the order number, the registration number, the proposer name, and both areas as "Adyar". Since the plan has no add-ons, addon_details should be "[]". The response dialog should show "Proposal saved".

The four-wheeler test reuses the same flow. It asserts vehicle_type "2" and the model, then opens the vehicle details sheet from the plans screen and checks that the registration number appears there. The list and plan JSON are shared as constants. I'll add imports for `AutoCompleteTextView`, `Spinner` and the motor classes.